The generated factory that provides the daily activity DAO does not plug into the dependency injection framework. It takes its factory and precondition helpers from a `di` package, and its provider types from an `inject` package. Neither is the framework the rest of the app builds against, so the factory does not line up with what the component passes to it or expects back. It should use the framework's own factory and precondition types and the standard `javax.inject` provider type, like the other module factories. Its dependencies and their order should stay as they are.

Today `ActivityModule_ProvideDailyActivityDaoFactory` imports `Factory` and `Preconditions` from `di`. Every provider field, constructor parameter and `create()` parameter is spelled out as `inject.Provider<...>`. There are six of them: the Room DAO, the current user, the physical information repository, the percent calculator, the `ActivityDataCalculations` interface and the MET conversion helper. The class implements `Factory<DailyActivityDao>`. The comments say the providers are stored unresolved until `get()`.

The problem is the packages, not the wiring. `di` and `inject` are not where the injection framework keeps these types. A component that hands in `javax.inject.Provider` instances cannot call this constructor or `create()`. The class also does not count as a framework `Factory`. The sibling `ActivityModule_ProvideDailyActivityGoalRepositoryFactory` has the same `di`/`inject` pattern. The sleep data module factories have their own short names of unclear meaning (`a_2`, `e_2`, `d_2`) in the same roles. So this is one consistent renaming across the generated factories, and this file is one part of it.

I'll move the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and rewrite each `inject.Provider` as `javax.inject.Provider`. The sleep factories import `javax.inject.Provider` and use the short name. Here I'll keep the fully qualified form, because this file already qualifies the provider type inline. Keeping that style makes the edit a straight package swap and leaves the rest of the file alone. Either form compiles the same way.

I considered adding `di` and `inject` packages that forward to the real types, and rejected it. That would keep two parallel sets of names alive and hide the mismatch rather than fix it.

There are two edge cases. First, whatever `get()` or the static provide method calls on `Preconditions` has to exist with the same signature in `dagger.internal.Preconditions`. That is probably a null check on the provided value, but I still need to look at that body to confirm it. Second, since `Factory` now comes from the framework, the class's `get()` must satisfy the framework's provider contract. The generic type stays `DailyActivityDao`, so I expect no change there.

The constructor and `create()` keep the same parameters in the same order, so callers only see the package change. I also need to search the project for any other leftover `di.` or `inject.` references in generated factories or components. Otherwise the build will just fail one file later.

A test should build the factory through `create()` with six providers returning stub or mock dependencies, including a stub for `ActivityDataCalculations`, since this file only consumes the interface. It should then check that `get()` returns a non-null `DailyActivityDao`. It should also check that none of the providers are invoked before `get()`, which pins down the lazy resolution the comments describe.

If the provide path runs through `Preconditions`, a second case where the module method yields null should fail with the framework's null-check error. Whether that path applies here still needs that same look at the body. Compiling the component graph on its own is the main guarantee.